The static show helpers in the dialog fragment classes name their FragmentManager parameter "fa", and some dialogs use one-letter or snake_case locals. These names are misleading and inconsistent with the "fm" used elsewhere. Rename them to clear, conventional names without changing any dialog behaviour.

WarnDialogFragment.showWarn takes a FragmentManager called "fa". It passes it to dismissExisting and later to instance.show under the "warn_dialog" tag. "fa" reads like an activity, not a fragment manager. ExitDialog.show already uses "fm", so the code base is inconsistent. The same "fa" appears in WarnWithDelDialogFragment.show and in the ProgressDialogFragment show, showCancelable and showWithContent helpers. ExitDialog has "h" in create(), "l" for the click listener and "right_btn" in onCreateView. I am renaming all of these together: "fm", "dialog", "listener" and "rightButton".

This is a pure rename of parameters and locals. I am not adding an overload or changing the method signatures' types, so callers compile unchanged, because Java parameter names are not part of the call site. I need to rename every use inside each method so nothing still points at the old name. The tags, cancelable handling and argument bundles stay exactly as they are. No new test is really needed beyond confirming the build and that the existing dialog behaviour still holds.